In the frame gallery viewer, tapping delete or apply on a layer freezes the screen until the server answers. The "Delete Photo Data ..." progress never really gets a chance to show, and a slow network makes the app look hung. Both actions should return at once, show progress while the server works, and finish when the answer arrives. Also, deleting one layer out of several should drop that page from the pager and show the next layer, closing the viewer only when no layers are left.

Today the delete handler in FrameGalleryImageAdapter opens a ProgressDialog, logs the position and path, and then waits on the server on the main thread. Its imports of AsyncTask and ExecutionException point to a task that is started and then blocked on with get(). So the dialog is shown but the UI thread cannot draw it, and the click only returns once the server has answered. The current tests depend on this. The delete test reads the toast "No such photo on the server" right after performClick. The apply test probably gets the mask data filled in before the click returns, although it already waits for the camera start, which comes from a worker thread.

The fix is to stop blocking. The server call runs off the main thread, and everything that follows from the answer goes back to the main thread: dismissing the dialog, showing the toast, deleting the file, updating the pager or finishing. I could keep AsyncTask and simply drop the get() call. But the handler already needs a final dialog and a final view in the callback, so I will follow whatever background pattern the apply path and the photo gallery adapter end up using, so that the two galleries behave the same. The photo gallery's delete and rename get the same treatment: the rename dialog has to close before "Name saved" appears.

Deleting a layer while others remain is the edge case I need to handle. The removed path has to leave the adapter's list, and the adapter has to be told so the ViewPager recounts. The pager then shows whichever layer now sits at that position, and the activity does not finish. When the last layer goes, the viewer still finishes, as the existing test expects. The answer can also come back after the activity is gone, so the callback has to tolerate that. I also need to check that the dialog is dismissed on every outcome, including the "not on the server" case.

To test the in-between state, I need the test server to hold its replies until the test releases them. I will use a TestHost hook that returns a Runnable to release the held requests, and add it to TestHost if it isn't already there. With requests held, the tests pin down that the ProgressDialog is the latest dialog and is showing, that the file still exists, and, for apply, that getLayer_mask_data is still null after the tap. Then the test releases the answer and waits for the toast, the file removal and the finish.

One new test opens the viewer on the first of two layers, deletes it, and waits until the file is gone. It then checks that the adapter count is 1, that the shown path is the second layer, and that the viewer is not finishing. That covers the page removal, which has no test today. Moving the MyApplication lookup ahead of the click in the apply test lets it check the mask before the server has replied.